Recorded video from the camera is always drawn by the pipeline's built-in renderer for the chosen render way. Apps using MiniCamera can't supply their own renderer for recorded frames, so they can't apply custom stitching or effects or pick a different output size for recordings. We want an optional way to pass a renderer source when constructing MiniCamera, while keeping today's behaviour when none is given.

Today, when the encoder sets up its EGL surface on the encoder thread, it builds its own renderer. For DualFishEyeStitchingPlanar it uses RendererBridge.createRenderer. Otherwise it uses a DefaultTexRenderer, with the texture type picked by the OES flag. There is no hook to substitute one. I'll add a field on TextureEncoder that a caller can set, and use it in place of the built-in choice when it is non-null. It still goes through init() at the same spot, so a renderer built elsewhere is initialised on the encoder thread with the GL context current. That is the point: initialising it on the caller's thread would fail without a context.

The rest of the plumbing goes through ImagePipeline, CameraImplement and a new MiniCamera constructor. The old constructor delegates with a null factory. On recording, the pipeline asks the factory for a renderer, and the factory may change the output size before setOutput runs. A test should check three things. With no factory, the old renderer path is used. With a factory, the given renderer gets init() and draws. The recorded width and height follow the factory's choice.